ArticleModel types `collectionEntries` and `prices` with `yh.m_2`, whose meaning is unclear, so callers cannot treat them as plain JSON arrays. Most callers also expect `articleId` and `type` on an article, which the model lacks. Both should read naturally.

Today ArticleModel is a data class of nullable fields defaulting to null. `collectionEntries` and `prices` are declared as `m_2` from `yh`. The name says nothing, and anyone reading those values is tied to that type. Both hold JSON lists, so I am retyping them as Gson's JsonArray, which callers can iterate and map directly. Any place that builds or reads these fields as `m_2` probably needs a look.

For the naming mismatch I could rename `id` and `contentType` themselves. That would change the constructor parameters, `copy`, and probably any serialized keys. So I am adding read-only computed properties in the class body instead: `articleId` returns `id` and `type` returns `contentType`. They have no backing fields and are not constructor parameters, so `equals`, `hashCode` and `copy` stay as they were. Both return null whenever the underlying field is null. A test should check that the aliases mirror their fields, including null, that equality ignores them, and that both arrays parse from JSON.